The type behind menu icons, sprite frames, SMS popup images and painter drawing is called LayoutConstraint, but it is really a drawable image. The misleading name makes menu and drawing code hard to read. Rename it project-wide so the name says what it is.

MenuEntry keeps its icon in a field typed LayoutConstraint, takes one in its two-argument constructor and returns it from getIcon, whose doc says it "Gets LayoutConstraint displayed by this menu item". The value is an image, though. Painter calls drawOn on it, and SpriteAnimation slices it into frames using getWidth and getHeight. The name suggests layout logic that isn't there. A purely mechanical rename to ImageAsset across the codebase fixes this. Adding a wrapper or alias would leave two names for one concept, so I am not doing that. In MenuEntry I only change the field, the constructor parameter, the getIcon return type and the doc text. Behaviour stays the same.

Every caller has to follow. That includes SmsSender.send's image parameter, SpriteAnimation's image and frames fields along with create and getFrame, and Painter's drawLayout. I rename drawLayout to drawImage for consistency, so its callers probably need updating too. MainScreen casts null to LayoutConstraint in setBackgroundImage. I will drop that cast, but I still need to check that setBackgroundImage has no overload that makes a bare null ambiguous. A test should check that the constructor and getIcon round-trip the same ImageAsset instance and that the project compiles with no remaining LayoutConstraint references.